Several activities build their API request objects in a local variable named `Object`, with a capital letter. In one spot in SetupActivity the request is even named `responseObject`. These names shadow `java.lang.Object` in readers' minds, break Java naming conventions and mislead anyone reading the code. All request locals should get a clear, consistent lowercase name, and behaviour should stay exactly the same.

In SetupActivity there are two methods that build an AppDicInfoRequestObject, set an AppDicInfoParam on it and pass it to httpTool.post against the 1045 endpoint. In the first method the local is called `Object`. It compiles, but it reads like the type java.lang.Object and goes against lowerCamelCase for variables. In the second method the request is named `responseObject`, which is simply wrong, because the response arrives in the callback as `resp`. I'm renaming both to `requestObject`. That says what the value is, and it doesn't clash with the callback's parameter names. Since each variable is method-local, the rename touches only the declaration, the setParam call and the post argument. URLs, callbacks, showLoading and the comments stay as they are.

The same capitalized `Object` pattern shows up in WithdrawalsActivity, RechargeActivity, AboutActivity, ChangePhone2Activity and MyInfoActivity, so I'll rename those the same way for consistency. ChangePhone2Activity also has a capitalized `Param` local. That's a similar smell, and I'm leaving it out of scope for now. There's no behavioural change here, so no new test is needed. A compile plus an existing smoke run of each screen's request should be enough to confirm nothing else referenced the old names.